The video work detail activity has to keep compiling and behaving the same while the player view callback contract it implements is reworked. isFullScreen, notifyStateChanged and adjustCommentPagerMargin are probably no longer part of that contract, and their override markers would break the build.

In the "PlayerView callback" section, WorkDetailVideoActivity marks isFullScreen (always returns false), notifyStateChanged (empty) and adjustCommentPagerMargin with @Override. adjustCommentPagerMargin changes the layout params of viewBinding.vpComment so the comment list leaves room for the bottom input bar. If the callback interface stops declaring these methods, javac rejects each @Override with a "does not override" error. I still need to check which methods the interface drops in this rework.

I could delete the three methods outright. adjustCommentPagerMargin does real layout work, though, and the activity itself probably still calls it. The other two are cheap to keep until I confirm nothing else calls them. So I only drop the annotations and leave the methods as plain public methods. Before settling on this I should search for callers of all three. The check that matters is that the project compiles and the comment pager still keeps its bottom margin for the input bar.